The pause-menu tests carry private copies of helpers (running code on the game thread, choosing a menu item, closing briefing dialogs, waiting for a stage) that the campaign tests already provide. The copies can drift apart. The tests are also tangled. The first one checks the menu and also saves a campaign level. A later one checks that quitting a custom map writes nothing and that saving it goes to record 3. Each test should check one behaviour and set up its own conditions. The shared helpers should be used, and the name order should stay the same.

Right now PauseTest defines its own onGame, which wraps a Runnable in Display.callSerially and waits for a flag. It also defines choose, which walks DOWN to the item found by find and fires it. level closes the briefing with up to five FIRE presses while GameScreen.isDialogOpen holds, and the reload waits for image index 1 with an initialized profile. CampaignTest probably has equivalents for all of these. I want to import choose, closeDialogs, onGame and waitForStage from it statically and delete the local copies, along with the Display and GameScreen imports that only they used. I still need to check that those CampaignTest helpers are static and visible from this package. CampaignTest's choose must find items the same way the local find does, and its waitForStage(n) must wait for the same things the inline conditions did: the image index, no screen up, and an initialized profile.

The split of the tests is the other half. The test named a_ opens the menu, checks the first item and the trial's save entry, visits settings, and then goes on to save and reload a campaign level and reach page 57 on the map. The test named b_ mixes "quit without saving writes nothing" with "saving a custom map goes to record 3". It starts a second level in the middle. I'll move the quit check into a_, right after the settings visit, since the menu is already open on a campaign level there. Then a_ is about the menu's entries, Resume, Settings and Quit. Save-and-reload and the maps entry leading to 57 become their own b_. The custom-map test becomes c_ and only checks that there is no map entry and that the save goes to record 3.

Because b_ and c_ now each start their level from scratch, neither can lean on the state a_ leaves behind. Each one sets the same condition that a_ sets partway through, with the same single assignment and a comment pointing back to a_. MethodSorters still orders the tests by name. So I rename the clock-and-overlay test to d_ and the cheat-code test to e_ to keep them running last, as before.

For comparing the store, the per-record helper called three times becomes one records() that concatenates Arrays.toString of records 1 to 3. Quit-without-saving compares the whole string before and after. For the record-3 save I compare only the part before the last '['. Each record's text starts with exactly one '[' and byte values contain none, so that prefix covers records 1 and 2. This holds for an empty record ("[]") too. It relies on Utils.openReadStream returning a readable stream even for a record that was never written, which the old helper already assumed.

What the tests should pin down: on a campaign level, quitting from page 56 returns to screen 39 with records 1 to 3 byte for byte unchanged. Saving and quitting, then loading from page 44, restores the level type, day, building counts and a game time no earlier than before. On the map the campaign-only entry is gone and the save entry opens 57. On a custom map there is no map entry, and saving sets option 3 while leaving records 1 and 2 untouched.

The old custom-map test also asserted that option 3 was still unset after quitting. The reshuffled quit check runs on a campaign level, so that assertion no longer fits there. The unused-import cleanup should leave assertFalse alone, because the later pause tests probably still use it.